Auto-fight in AutoFightTask never runs, or stops at the wrong moment, because it checks the current level against a Config field that no longer holds the value other tasks use. The gate should use the same value the other tasks compare against, so fighting starts and stops with them.

AutoFightTask gates its work on two checks: that `Config.playerId` matches `taskId`, and that `Config.level` matches the `currentLevel` it stored. The party branch compares `Config.playerId == taskId && Config.level == currentLevel` before scanning `World.slots` for the owner. When a blocked, facing entity is found, it logs and sets `currentLevel = Config.level`. The solo branch goes to `runTurn()` and `pursueTargets()` only when the same pair matches. Other tasks have moved their comparisons: ReconnectWatchdog and PathTracker now check `Config.maxCount` against `CommandHandler.maxPlayers`, and MonsterController uses `Config.level` in place of `Config.startLevel`. That points to `Config.level` now carrying a different meaning. As a result this task's stored level and its check no longer track the value the rest of the loop uses.

The fix is to read `Config.maxCount` in all three places: both guards and the assignment. If the assignment and the comparisons read different fields, the task would never match after storing. I would not add a translation layer between the two fields, because ReconnectWatchdog and PathTracker already read `maxCount` directly. Other readers of `Config.level` probably need a look too. A test should set `maxCount` to the stored level and check that the task runs a turn, then change `maxCount` and check that it returns without acting.